When the tour list is filtered to free or paid tours, tapping a row opens the wrong tour. The row reports its position in the filtered list, but the screen treats it as a position among all tours. Tapping a tour in any view should open that same tour.

GuidesRecyclerView has three TourAdapter instances: allAdapter, freeAdapter and paidAdapter. Each row's tag is set to its adapter position, and the tap goes to the activity's onSeeExhibitClick. The handler probably looks the tour up among all the tours, so the index only works in allAdapter. In freeAdapter or paidAdapter, row 0 is not tour 0. The fix is for the tag to carry the tour's index in allAdapter.items, found by looking up the bound LinkItem. To reach allAdapter, TourAdapter has to stop being a static nested class and become an inner class.

Another option is to change the click handler to resolve the filtered index. That would need the activity to know which adapter is active. Keeping the tag meaning "position among all tours" needs no change there, though I still need to check that nothing else creates TourAdapter from a static context.

indexOf relies on the filtered lists holding the same LinkItem objects as allAdapter, or on equals matching them. If a tour is missing from allAdapter, the tag becomes -1. A test should filter to paid, tap the first row, and check that it opens the matching tour.